Each branch of the settings checkbox listener begins by copying `AdvancedSettingsActivity.REQUEST_CODE` into a local integer that is never used. The same dead read sits in the other settings and permission-dialog listeners. It adds noise, draws unused-variable warnings and implies the request code matters where it doesn't. The listeners should drop these reads and behave exactly as before.

In `AdvancedSettingsCheckListener`, the switch on `i` has four arms: cases 0, 1, 2 and default. Each arm opens by assigning `AdvancedSettingsActivity.REQUEST_CODE` to a fresh local (`i2` through `i5`). None of these locals is read again. The real work comes after: the `f_2.k("this$0", ...)` check, then fetching `advancedSettingsActivity.options` and acting on it, or throwing when it is null. The stray locals are clutter. They also suggest a link to activity results that these handlers don't have. The same pattern appears in `AdvancedSettingsClickListener`, with `AdvancedSettingsActivity.REQUEST_CODE`, and in `MicrophonePermissionDialogListener`, with `MicrophonePermissionActivity.REQUEST_CODE`. I'm cleaning up all three together so they stay consistent.

I'm only deleting the assignments. The `f_2.k` calls, the null checks and the option updates stay exactly as they are, so behaviour shouldn't change. If `REQUEST_CODE` is a compile-time constant, reading it has no side effects. Whether it is still used elsewhere, for example by an activity-result call in the activities themselves, still needs a look before anyone considers removing it. A test should confirm that toggling each checkbox still updates the matching option in `AdvancedOptionsStore`. It should also confirm that a missing `options` still throws as before.